Some generated view binding classes, this confirm dialog binding among them, do not compile. Their constructors build the view array before calling the superclass constructor. I want them to compile, with the public constructor and the slot-to-parameter mapping unchanged.

Right now the public constructor calls GeneratedBindingBase.mapBindings(root, 6, viewIdMap) into a local array. It then calls super with casts from slots 3, 1, 2, 5 and 4. Java requires the explicit super call to be the first statement in a constructor, so declaring the array first is rejected. Calling mapBindings inline once for each argument would compile, but it would walk the view tree several times. Those calls would also return separate arrays. A static helper cannot give super several values from one call.

So I keep the public constructor and make it delegate with this(root, mapBindings(...)). A new private constructor takes root and the array, and its first statement is the super call. The array is built once, and the casts keep their slots, so a wrong view type still throws ClassCastException. The other binding classes with the same pattern need the same fix. A test should build the binding and check that each base field gets the right slot's view.